In the real-time info activity, the field holding the resource-name resolver is called `settingsHelper`. That name misleads readers, who take it for a settings object, while the activity also has actual settings fields. The field should be named after what it holds, with no change in behaviour.

The activity declares a `ResourceNameResolver` field named `settingsHelper` and creates it in setup from `this`, next to `configHelper` (an `AppSettings`), `calibrationHelper` (a `DataStreamRangeLookup`) and `settings` (a `RuntimeSettings`). With three names that all suggest settings, it is easy to grab the wrong field when adding code. I could rename all the vaguely named helpers at once, but I'm keeping this to the one field whose name actively contradicts its type. The new name, `resourceNameResolver`, matches the type.

Since this is a private field, every use is inside this class. Any use beyond the declaration and the initialisation still needs a look, and each one has to switch to the new name or the file won't compile. A successful build is the main check. Existing behaviour, such as resolving resource names for displayed data, should stay exactly the same, so current tests or a manual run of the screen are enough. No new test is needed.